The loading-bar thread on the main activity can keep running forever. It only stops when login sets the bar to 100, and the worker's own increment can race with that write and wrap the value back to 0. If the activity is destroyed before login, nothing stops the thread at all. The stop signal must always stick, including on destroy.

Right now a background thread loops and calls doWork, which increments barValue and wraps it to 0 once it reaches 100. The loop's only exit is onLogin writing 100. That write is unsynchronized and the field is not volatile, so there are two problems. The worker may never see the new value. Worse, its read-increment-wrap sequence can interleave with the write: the worker reads 99, onLogin stores 100, the worker stores 100, then wraps it to 0, and the stop signal is lost. There is a second gap: onDestroy never sets the value at all, so a destroyed activity that never logged in leaves the thread spinning and holding a reference to it.

I'm making barValue volatile so the loop condition sees writes, and I'm putting doWork's read-modify-write under synchronized(this). Inside that block it returns early if the value is already at or above 100, so it never steps past a stop. onLogin and onDestroy will set 100 under the same lock. The sleep stays outside the lock so the UI-thread writers never block for 50ms. Volatile alone would not fix the lost update, and a lock alone would still leave the unsynchronized loop read needing a visibility guarantee, so I use both. A test should check that setting 100 concurrently with many doWork calls always leaves the value at 100, and that the thread exits after onDestroy with no login.